After a scan, the large-files group and the total cleanable size report more than the large-file list actually holds. Only the ten largest files end up listed, but the sizes still count every large file seen during the scan. Both figures should match the files the user can actually clean.

Today, when message 4147 arrives with the final list of large files, the handler adds each ScannedFile to largeFileFiles, sorts the list, and marks the group Finish. It never touches the sizes. Those probably built up from the per-item messages that came earlier, one for every large file the scanner saw. The final list holds only the ten largest, so largeFiles and the cleaner's total overstate what can be cleaned. I plan to sum the sizes of the files in the final list, pass the difference between that sum and largeFiles.getSize() to cleaner.addCleanedSize, and then set the group size to the sum. I prefer this to rebuilding the total from scratch because every other group's share of the total stays as it is.

The difference is usually negative, so addCleanedSize has to accept a negative delta. That, and whether the per-item codes really add to both values, still needs a look. A test should pin that after 4147 the group size equals the sum of the listed files, and that the cleaner total drops by exactly the excess. An empty list should bring both down by the full group size.